The service tag list adapter's view holder keeps the tag label in a field called `home`, which hides what it actually holds: the service tag's name. This is part of a wider cleanup of misleading identifiers across the app, so the code reads honestly and is easier to maintain. Behaviour should stay exactly the same.

In `ServiceAdapter.getView`, the holder's `home` TextView is bound to `tv_item_service` and then set to `tagsBeanList.get(i).getName()`. The field never has anything to do with a home screen. I'm renaming it to `name` so it matches the text it displays. This sits alongside similar renames elsewhere, such as `mDateNullText` to `mDataNullText` and `modde` to `mode`. The rename touches the field declaration in `ServiceViewHolder`, the `findViewById` assignment and the `setText` call. The layout id, the `ivShow` field and the per-bind image load all stay the same.

`ServiceViewHolder` is a public inner class with public fields, so I still need to search the project for any other code reading `holder.home`. If I miss one, the compiler will flag it. There is no runtime behaviour to test beyond a successful build and the tag names still rendering in each row, including rows recycled through `getTag`.